The infinite pager's page-change listener is built on a local paging interface instead of the standard ViewPager listener contract. Its scroll callback takes the position as a float and the offset as an int. It should plug directly into InfiniteViewPager as a normal page-change listener.

InfinitePageChangeListener currently implements paging.PageChangeListener. Its onPageScrolled takes (float position, int offset, int offsetPixel). The standard androidx ViewPager.OnPageChangeListener uses (int position, float positionOffset, int positionOffsetPixels), so the first two types are swapped. As it stands the class can't be registered with a ViewPager through the usual listener API. I want it to implement ViewPager.OnPageChangeListener and take the correct onPageScrolled signature. I don't want to keep the local interface and adapt between the two, because that adds a layer for no benefit. The body stays empty, since only state changes and page selection drive the lambda.

The other callbacks probably already match the standard names. I need to check that onPageScrollStateChanged and onPageSelected line up, because @Override will fail otherwise. Anything else that implements or references paging.PageChangeListener needs a look too, and the interface may then be removable. A test should register the listener on an InfiniteViewPager and check that the lambda fires with the position after a swipe, but not after a programmatic page change.